The call-to-show dialog fragments bring in the platform or appcompat theme wrapper under made-up alias names such as ThemedContext or ThemeContextWrapper. This hides which class is really used and makes the code harder to search and read. They should use the class's real name.

Right now this fragment imports android.view.ContextThemeWrapper under the alias ThemedContext. In onCreateDialog it wraps the fragment context with either 2132017722 or 2132017723, picked by CalendarLayoutUtils.isThemeEnabled(), and inflates layout 2131558658 from that wrapper. The alias does nothing. It only hides that this is the framework wrapper and not the appcompat one. That difference matters, because the sibling CallToShowDialogFragment imports androidx.appcompat.view.ContextThemeWrapper under yet another alias, ThemeContextWrapper.

I'll drop the alias and call ContextThemeWrapper directly. The package in the import then shows which class each file uses. I'll do the same in the sibling file and keep its appcompat class, so neither file changes behaviour. Nothing else in this file seems to refer to ThemedContext. I'll check the rest of the project for other uses of these aliases anyway. No new test is needed because behaviour stays the same. An existing check that the dialog inflates with the chosen theme would still be enough.